The profile model and the wallet header item are being reshaped: the profile's deposit/withdraw permission and country risk are read through accessor methods, and the header's fields get clearer names. The wallet and coin state mappers still use the old forms, so they must follow. The wallet screen's alert, header amounts and deposit/withdraw buttons must behave exactly as before.

Today WalletStateMapper reads profile?.isDepositAndWithdrawAllowed and profile?.countryRisk as properties. It treats a null profile as not allowed. It picks a KycAlert from the risk: HighRisk gives a dismissible alert, Normal gives none, Restricted gives a non-dismissible one. Then it builds WalletItem.Header with value, frozen, totalBalanceChangePercent, isWithdrawAllowed and isDepositAllowed. With the profile now exposing isDepositAndWithdrawAllowed() and getCountryRisk() as functions, and the header probably taking total, reserved, fundsTotalChange, canWithdraw and canDeposit, this mapper has to switch to the new forms. CoinStateMapper has the same permission read for isStakingAllowed and needs the same fix. I keep the "== true" comparison after the safe call so a null profile still counts as not allowed. The header's new names also line up better with the data they carry, since walletData.total and walletData.reserved now go into total and reserved.

This is a rename only. The when over CountryRisk, the null handling, the ecosystem item and the coins list stay as they are. Any other caller of the profile accessors or of the header constructor still needs a look. Tests should pin down three things. A null profile and an allowed profile both give the right kycState. Each risk value maps to the right alert and dismiss flag. Both canWithdraw and canDeposit carry the single permission value.